When the eKYC report is reloaded and page one comes back empty, for example after a refresh or a filter change, the list still shows the earlier entries. An empty first page should leave the list empty so the report reflects the current data instead of stale rows.

Right now setKycReport handles three cases. A non-empty page one replaces the adapter's items, and a non-empty later page appends through addItems. Everything else falls into the else branch, which only calls kycAdapter?.setLastPage(). That includes an empty page one. The doc comment even says the current items stay on an empty page one, which is the behaviour I want to drop. The trouble is that page one means a fresh load, so keeping whatever the adapter held before shows results that no longer exist.

I'll keep the when structure and widen the else branch. It still calls setLastPage in every case, and when pageNumber equals PAGE_NUM_ONE it first calls setItems with an empty ArrayList. Reusing setItems keeps one path for replacing content. An empty later page must still only mark the last page and keep what is already there. I also need to update the doc comment.

A test should pin three things. An empty page one clears the items and sets the last page. An empty page two keeps the existing items. A non-empty page one still replaces the items.